Our item binding classes implement and construct a click-callback listener from the app's own package. That class is now meant to come from the shared mvi library. The bindings should use that one so every row's click handling goes through a single shared type, whatever app package it sits in.

Right now OtherItemSonBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. In its constructor it builds mCallback4 as that same package's OnClickListener, with source id 1, and the row's button hands its item to the click handler through it. Many sibling bindings do the same. MixItemPollingBindingImpl, MeItemServiceBindingImpl, NoticeCQunListBindingImpl, HomeItemCourseBuyBindingImpl and others either implement that Listener or import that class. The callback is meant to live in me.lx.mvi.generated.callback instead. So the fix is to point the implemented interface and the constructed callback at me.lx.mvi.generated.callback. The binding logic stays the same and the id 1 stays the same.

I'm keeping the fully qualified names rather than adding an import, because that matches the file's current style. Every binding that still references the old package has to move together, or the build ends up with a mix of types. That includes ones with a plain import as well as fully qualified uses. The mvi library must actually provide OnClickListener with a Listener interface and the same (listener, id) constructor. A compile plus a tap on the son-row button should confirm the item still reaches the click handler.